Some terrain chunks cannot be processed and the code crashes on them. The per-face plane index array is optional, and some chunks do not carry it. Right now the code uses that array to count the faces and reads it for every vertex, so a chunk without it fails with a null dereference. Such chunks should be handled like any other, with a clear placeholder height value where the plane index is missing. That lets all terrain load.

Right now faceCount is taken from facePlaneIndex.length. That count sizes the xCoords, zCoords, yCoords and colour arrays. In the loop, each of the three vertices of face k gets facePlaneIndex[k] written into yCoords. The code already treats overlayDirection as possibly null and checks it before use. It never does the same for facePlaneIndex, so a chunk with no plane data probably throws when the count is computed, before the loop even starts. The face count should come from an array every face always has. vertexIndexA gives the first vertex index per face and is read for every face anyway, so its length is the natural count.

For yCoords, when facePlaneIndex is null I write -1 at all three vertex positions. The check goes inline next to each of the three writes, which matches the existing overlayDirection null checks. Whatever reads yCoords later probably needs checking for how it treats -1, so it is not mistaken for a real plane. A test should run a chunk with a null facePlaneIndex and confirm there is no exception, that the arrays have length vertexIndexA.length times 3, and that every yCoords entry is -1. A second check should show that chunks that do have plane data give the same output as before.